The home command registration wraps each builder in a raw cast to LiteralArgumentBuilder. The cast throws away the command source type, which produces unchecked/raw-type warnings and makes registration brittle. Registration should stay fully generically typed, while /home behaves exactly as it does now.

In HomeCommand.register I register two nodes under "home". One runs Home(Context, false) with no argument. The other adds a "Name" string argument with AttributeSuggestionProvider and runs Home(Context, true). Both calls cast the result of class_2170.method_9247 to a raw LiteralArgumentBuilder before passing it to Dispatcher.register. That cast is never needed: method_9247 already returns a builder typed for class_2168, which is what CommandDispatcher<class_2168>.register takes. The raw type only erases the generics and makes the call unchecked.

My plan is to drop the casts and the LiteralArgumentBuilder import that goes unused afterward. The builder chain stays the same, so command shape, suggestions and execution don't change. The same raw cast appears in SetHomeCommand, DeleteHomeCommand and HomesCommand, so I'm cleaning those up together. A test should check that each command still registers and dispatches with and without the Name argument, and that the code compiles without raw-type warnings.